In the withdrawal screen's balance callback, the gold-coin-to-yuan conversion uses opaque local names such as int_a, int_b, int_c, c_b and c_x. It also declares a local BigDecimal called cash right after writing to the cash view, so the name means two different things in one block. That makes the displayed amount and the "large" check hard to read and easy to break. Please give these values meaningful names, and do the same in the "my" fragment's conversion. Displayed values and the large flag must stay exactly the same.

The current code parses getGold_coin and getCoupon_quota with Integer.parseInt and adds them. It wraps the sum in a BigDecimal and divides by a BigDecimal of "1000" twice. The first division keeps two decimals with ROUND_HALF_DOWN and is written to the cash view. The second rounds to zero decimals and feeds Long.parseLong(...) > 100 to set large. The trouble is readability. Nothing says c_x is a coins-per-yuan rate. The local BigDecimal cash is declared just after cash.setText, so a reader has to work out which cash each line means. This is a rename only. I use goldCoin, couponQuota and totalCoin for the integers, coins and coinsPerYuan for the operands, yuan for the two-decimal result and wholeYuan for the rounded one. With no local cash left, the view keeps that name to itself.

I leave the arithmetic, rounding mode, scale and comparison untouched and keep the existing comments, because they still describe what the code does. SHXMy has the same c_b / c_x pattern. I rename it to coins and coinsPerYuan for consistency and keep its cash local, since nothing else there is called cash. A test should pin the current outputs: 12000 coins plus 345 quota shows 12.34, a combined total of 100500 leaves large false, and 100501 makes it true. In SHXMy, 12345 shows ≈12.34元 and 12346 shows ≈12.35元.